Some games built on the shared base world need a way to stop a running speech recognizer that matches how they start one. They also want a name for recording a correct answer that pairs naturally with recording a wrong one. Today games have to reach into the recognizer entity themselves. Without these helpers the start and stop calls do not match, and the right and wrong answer calls do not read as a pair.

The base world already has startAsr(String[] words), and all it does is call initAsr. There is no matching way to stop. A game that wants the recognizer to stop listening, for instance when a page turns or a round ends, has to touch asrEntity directly. I'll add stopAsr(String[] words) with the same signature so call sites stay symmetric. It only calls stopListening on asrEntity, and it guards against null because the recognizer may never have been started. The words parameter goes unused. I keep it only for symmetry.

The scoring side is similar. markWrong adds a score of 0, and a correct answer goes through markMatch. I'll add markRight as a thin alias to markMatch rather than duplicate the scoring logic, so the two paths cannot drift apart. A test should check two things. First, markRight records the same score as markMatch. Second, stopAsr is harmless before any startAsr and stops listening after one. The speaking drawbook test probably covers the recognizer flow.